The watermark bottom overlay no longer matches the shared helpers it depends on, and it looks and behaves differently from the other bottom panels. It still refers to the old colour-state helper, the old watermark and location lookups, and the old shutdown call. Its selected tab is painted in the style's accent colour, while the beauty panel marks selection with the style's background colour. The overlay should build against the current helpers. Selected tabs should look the same in both panels. The edit-location button should follow whether the current watermark is enabled.

The overlay leans on several outside helpers. It builds its tint lists through `ColorStateUtil`. It decides whether to show the edit-location control by asking the current `WatermarkSettings` for `isLocationEditable()`. On destroy it calls `WatermarkConfigHelper.release(mActivity)`. Before opening `EditLocationActivity` it checks `LocationHelper.isLocationEnabled(...)`, and with no saved `EDIT_LOCATION` it fills the label from `LocationHelper.getInstance().getLocationName()`. The beauty overlay is moving its colour calls from `ColorStateUtil` to `ColorUtil` with the same method names, so the colour helper now lives under `ColorUtil`. I have to follow that here as well, or the two overlays will disagree about which helper they use.

The other calls need the same kind of realignment. The watermark check becomes `isEnabled()`. Teardown becomes `WatermarkConfigHelper.cancelTasks(mActivity)`. The provider check becomes `LocationHelper.isAnyProviderEnabled(...)`, still passed the `LocationManager` from `getSystemService`. The address comes from `getAddress()`. I will keep each call site in the same place with the same arguments rather than restructure the logic around it. The null handling of the address stays: null still falls back to the `current_location` string and returns early. The visibility branch stays too: it only sets `View.VISIBLE` when the position is the current page and the watermark is non-null. The comment above that branch speaks of the watermark allowing editing, and the new condition asks whether it is enabled, so that comment probably deserves a reword. I should also confirm that `cancelTasks` covers whatever `release` freed, since the overlay unregisters from the `EventBus` right before it, after calling `super.onActivityDestroyed()`.

The visual change sits in the `effectTabLayout` branch. The tab icon tint and the tab text colours currently use `style.getAccentColor()` for the selected state. The beauty overlay's `selectItem` pairs the text colour with `getBackgroundColor()` for selection. I will switch both the icon tint and `setTabTextColors` to `style.getBackgroundColor()`, so that the two panels mark selection in the same way. The unselected colour stays `Color.WHITE`. Icon and text must change together, or a selected tab would show a mismatched icon and label. The `effectNoneView` tint keeps the same white and translucent-white pair and only moves to `ColorUtil`.

One thing to watch: `bottomBackground` also paints the bar with `style.getBackgroundColor()`. If the tab layout sits on that bar, a selected tab could blend into its own background. I want to check that against the real styles before I settle on this.

For tests, I would pin down that the edit-location control is visible only for the current page with an enabled watermark, and stays INVISIBLE otherwise. The selected tab text and icon should resolve to the style's background colour. Destroying the activity should cancel pending watermark tasks. The location label should fall back to `current_location` when there is no saved location and no address.